The parameters of NewLiveActivity.start are named menbers and joinRoomWay, and the MySelfInfo setter for the create-room flag is setJoinRoomWay. None of these names says what the value means. Callers need names that show the first argument is the identity status and the flag says whether the room is being created.

Today NewLiveActivity.start takes an int called menbers and passes it to MySelfInfo.setIdStatus. It also takes a boolean called joinRoomWay and passes it to setJoinRoomWay, which in fact assigns the createRoom field that isCreateRoom reads. The misspelled, misleading names hide what callers are setting. MatchPresenter.saveLiveInfo calls the same setter with true for the host case, next to setIdStatus(1). I rename the parameters to idStatus and createRoom. I also rename the setter to setCreateRoom, so it pairs with isCreateRoom instead of only relabelling the call site.

This is a pure rename. Behaviour stays the same: start still writes to MySelfInfo and CurLiveInfo and still saves the cache in the same order. Because the setter's name changes, every caller of setJoinRoomWay must move to setCreateRoom, including saveLiveInfo and probably other places that start rooms. That still needs a project-wide search. A test would check that start leaves isCreateRoom and the id status equal to the values passed in.